The conversation list screen in the comms hub no longer matches the APIs it depends on. Its view model, list and filter adapters, action and sort sheets, conversation activity intent builder, and analytics manager have all been reshaped, but the fragment still calls the old members. The screen should build again and behave exactly as it does today. That covers search restore, pull-to-refresh, the FAB rules, mute and unmute, hiding, the info screens, sorting, and reloading after returning from a conversation or group info. This matters because the comms hub cannot ship while the fragment is out of step.

The fragment calls members that the code around it no longer offers. It restores the search box from `viewModel.searchQuery.W()`, reloads through `reloadConversations()` and `refresh()`, and reads `commsRestrictions`, `filteredBrandId`, `selectedFilter`, `touchPointsEnabled`, `sections`, `loading`, `dataError`, `empty`, `fabVisible` and `apiError`. It also shows sheets through `J0` and hooks fragment attach through an override called `d`, names whose meaning is unclear. The analytics manager is fetched with `BrasaRioManager.getInstance()`. The sibling screens are moving the same way: archived conversations, the members activities and group members now use `BrasaRioManager.manager` and `trackEvent`. So the manager and view model surfaces changed underneath this fragment, and I need to align the call sites rather than add shims.

I am going with a straight rename of call sites and not an adapter layer in the view model that keeps the old names alive. The other screens are already switching to the new names, and a second set of aliases would just drift. Each old member maps clearly to a new one. `refresh()` and `reloadConversations()` both become `refreshConversations()`, the search text flows through `setSearchQuery`, sorting through `updateSortType`, filtering through `updateFilterType` with `filterType` as the value, and the sections LiveData comes from `getConversations()`. For the sheets I use the standard `show(...)` and `onFragmentAttached(...)`. I set `callbacks` as a property instead of calling a setter.

A few spots change meaning slightly, so I want to be careful with them. The actions sheet callback interface now has `unmute`, `mute`, `showInfo` and `hide`, not pin/mute/info/hide. The old pin toggle wiring therefore goes away, and mute and unmute each call their own view model method. The `MUTE_CONVERSATION` event now fires only on mute. The recipient on a thread now looks non-nullable, so `recipient?.let` becomes `recipient.let`. The comment about "no recipient" probably only holds now for the missing-thread case, and it still needs a look. `hasContact` is now derived from `participants.isEmpty()`, and the contact argument to group info becomes the recipient's `id`. I need to confirm against the group info intent builder that this keeps the same choice between passing the model and passing the contact. The multi-direct branch now passes `participants` directly instead of defaulting a nullable list, and the direct branch still falls back to `0` when there is no first participant's user id.

Some behaviour must stay intact. The saved query is still written before the `TextWatcher` is attached, so restoring it does not echo a search change back. The FAB still opens the general create flow with an empty preselection and the brand when direct messages are `BLOCKED`, now read through `getRestrictions()` and `brandId`. A null restriction object still counts as not blocked. Request code `100` and the `_LEAVE_MESSAGE_EXTRA` handling stay as they are, followed by a refresh.

Beyond this file, the view model, `ExpandableConversationListAdapter`, `FilterConversationsHeaderAdapter`, the actions sheet interface and `ConversationActivity.createIntent` (now `recipient`, `lastSeenMessageId`, `unreadCount`) must expose exactly these names. The other members and archive screens are being updated in the same pass.

Tests should pin down several things. Restoring the query does not call `setSearchQuery`. Pull-to-refresh, an OK activity result, and a successful group info result each trigger `refreshConversations`. The blocked FAB opens the create flow with the filtered brand. A `SortTypeBottomSheet` restored after recreation still gets this fragment as its callback and forwards to `updateSortType`. Mute tracks the event while unmute does not. Hide goes through the confirm dialog before `hideConversation`.